The app's screens, including the take-away discount lookup and booking in TakeAwayFragment, still call the backend API over plain HTTP. The backend is meant to be reached over HTTPS, so every API request should use the https scheme. Host, port, path and parameters stay as they are, and the screens should behave as before.

Right now TakeAwayFragment posts to the getDiscnt and book endpoints through OkHttpClientManager.postAsyn with a hard-coded URL that starts with "http://". The same pattern repeats across many screens: BookDinnerFragment, ChangePasswordActivity, MessageFragment, AddPasscardActivity and others. Each one builds its own full URL string. Some use one host, some another, and a couple use a different context path. Because the scheme is written into every literal, the only way requests move to HTTPS is by editing each call site.

I could pull the base URL into one shared place, since the code keeps repeating it. But the literals differ in host and context path, so that would be a larger, riskier refactor. For now I'll just switch the scheme to https in each literal and keep the host, port 8088, path and callback unchanged, in this file and the others. OkHttpClientManager still needs a look to confirm its client accepts the server's certificate on an IP host. A test should check that each request goes out with the https scheme, with the path and parameters unchanged.